On the ping detail screen, when a network request fails, nothing happens. The list's pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Failures should stop the indicators and show a short timeout notice. Separately, a leftover result from an earlier submit request should never be reused.

Right now both onFailure callbacks in PingDetailActivity are empty. For the list request, that means lv_comm keeps showing its refresh or load view forever, because only the success path hides them. For the second request, the one whose onSuccess builds mHashMap from a response containing "S000", a failure is silently ignored. I'll make the list failure call setRefreshViewGone and setLoadViewGone, and both failures show a Toast with R.string.tips_timeout. That string resource probably exists already, but I should confirm it. I'm not adding retry logic. A short toast matches how the screen already talks to the user, and it keeps the change small.

There is also a subtler problem. onSuccess only assigns mHashMap when the content is longer than 10 characters. A short response leaves the previous map in place, so code that reads it later probably acts on stale data. I'll reset mHashMap to null at the top of onSuccess, and I still need to check that whatever reads it afterwards handles null. Tests should cover two things: a failed list load hides both indicators and shows the toast, and a short success response leaves mHashMap null.